On the favourites page, if I tap the add-to-cart button on an item and switch to another tab before the server answers, the app crashes when the request finishes. The item should still be added and the confirmation notice should still appear, without any failure, even if the favourites page is no longer shown.

Right now onShoppingCarClicked starts a background thread that calls shoppingCarUpdate with ADD and 1. Afterwards it calls getActivity().runOnUiThread, on success and in the catch block, and inside the success runnable it passes getActivity() to showAddToShoppingCarToast. getActivity() is evaluated only when the request returns. If the user has left the page by then, the fragment is probably detached and getActivity() returns null. That gives a NullPointerException on the worker thread, or inside the UI runnable.

My fix is to read the activity once, on the UI thread, when the click happens. I keep it in a final local and use that everywhere in the thread and in the runnables. I prefer this to checking isAdded() or null at callback time, because that check would drop the notice, and the notice should still show. The catch-path runnable has to use the same captured reference.

The test should click add-to-cart and then switch tabs while the server is held back. It should then check that no thread throws an uncaught exception, that a new dialog appears, and that the server cart holds the item.